In the course-list fragment with the filter popup, the field that remembers the last popup choice is called TYPE. That name reads like a constant and says nothing about what the field holds. It is in fact mutable state: 0 for none, 1 for make, 2 for make reset, 3 for collect and 4 for collect reset. It decides each option's label and icon the next time the popup opens. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change. This is part of a wider pass renaming unclear fields across the fragments.

Right now an int field named TYPE starts at 0. The two click listeners inside showPopupwindow assign it. The make handler sets it to 1 when the label reads "我的制作" and to 2 otherwise. The collect handler sets it to 3 when the label reads "我的收藏" and to 4 otherwise. Each handler also builds a MyCourse with seltype "1", "2" or "0" and calls doTask. Before the popup is shown, a switch on the field restyles pop_make for cases 1 and 2 and pop_collect for cases 3 and 4. The problem is only the name. All-caps suggests a static final constant, and "type" is vague next to seltype and the other type-like strings here, so a reader can easily mistake it for a request parameter.

I'm choosing popupChoice because the Javadoc already calls it "the last popup choice", and that is exactly what it stores. I considered turning the values into an enum or named constants, since the switch and the magic numbers invite it. I'm not doing that here. It would widen a rename into a restructure, and the neighbouring files get the same treatment: MWatcher becomes nameWatcher, flag becomes idle, message becomes tagId. I'll keep this change to a plain rename. The numeric encoding stays as the field comment documents it.

Every use has to move together: the declaration, the four assignments in the listeners and the switch expression. The comments that name the field also need updating, so they don't point at a name that no longer exists. That covers the Javadoc on showPopupwindow, the comment about the branch being chosen by label text, and the example "TYPE 1" above the switch. The field is package-private, so anything else in the same package could reference TYPE. I still need to search the project for that before treating this as file-local.

No logic moves. Branching still follows the literal label strings, the seltype values are unchanged and the switch cases are the same. A test would open the popup, tap make and confirm the next opening offers "all courses" on that button. It would then tap it again and check that the default label returns. The collect button needs the same check, and a successful compile confirms no stale reference remains.